The stock-check item request, like the other list requests in the product and stock screens, still hands back the project's own ApiCall wrapper. Callers that work with RxJava streams need these requests to return an RxJava Observable instead, so they can compose, thread and chain them.

StockCheckItemRequest.build() creates the StockCheckItemApi through createApi and calls its fetch method. It builds a URL for "product/inventory/history/item" and passes the request map. The return type is ApiCall<ListResponse<StockCheckProductDetailsEntity>>, and the Retrofit interface method declares the same type. To get an RxJava stream, I change both signatures to io.reactivex.Observable and add the import. The body of build() stays as it is. I keep the Retrofit annotations (GET, Url, QueryMap) where they are and leave request building alone.

I am making the same switch across the sibling list requests so they stay consistent. The BaseApiRequest contract has to accept an Observable from build(). Retrofit probably needs an RxJava2 call adapter factory registered where the client is set up. That still needs a look, along with every caller that used ApiCall methods. A test should check that build() emits the parsed ListResponse once and that HTTP errors reach onError.